When I add a follow record and pick a follow time, the saved log_type can belong to the wrong option. This happens whenever the server's time list contains "自定义时间", because it is hidden from the picker. The record should store the id of the option the user actually chose.

Today the response handler builds `list` from `dataList` and skips any entry named "自定义时间". `dataList` itself stays whole. In `onItemSelected`, `log_type` is read from `dataList.getJsonMap(position)`, but `position` counts places in the filtered picker list. Once the skipped entry comes before the chosen one, the two lists no longer line up. The id then belongs to the entry one slot earlier, and the last choice can never reach the final entry.

I'll keep the two lists the same length by also removing the "自定义时间" entry from `dataList` inside the same loop, and stepping `i` back with `remove(i--)` so the next element isn't skipped. A separate id list would also work, but sharing one index is simpler. The `text.equals("自定义时间")` branch can probably no longer fire; that needs a look. A test should choose an option that sits after the hidden entry and check which id gets sent.